The test class has a helper that assigns a spawn entity by id, but it only ever acts on the shared `spawner` field. The chunk-load test needs to do the same thing to a different tile entity, so it repeats the tag-building code inline. Please let the helper work on any spawner tile entity. Update every caller so that the intent of each test reads the same way throughout. Behaviour under test must not change. This is a readability and maintenance cleanup of test code only.

Right now `give(String id)` builds an `NBTTagCompound` with the "id" key and passes a `WeightedSpawnerEntity` to `func_184993_a` on `spawner.getSpawnerBaseLogic()`. That hard-wires it to the field. In `chunkLoadSwapsEachSpawnersLogicOnceKeepingItsState` I need the same setup on a freshly built `TileEntityMobSpawner` called `saved`, at position 0, 60, 0. That is why the test repeats the same three lines by hand. The duplication is small, but it means two places build spawn data. If one drifts, the tests quietly diverge.

I'll add the target tile entity as the first parameter, `give(TileEntityMobSpawner te, String id)`, and call `te.getSpawnerBaseLogic()`. I considered an overload that keeps the one-argument form as a shortcut for `spawner`. I prefer making every call name its target explicitly. The tests then read uniformly, and nobody has to remember which spawner the short form means. That requires updating the existing call sites: the zombie in `newSpawnDataIsSentToClientsAndSpawnedAfterTheDelay`, and the creeper and zombie calls in the burst test, all passing `spawner`.

Order matters in the chunk-load test. The spawn data must still be set before `delay.setInt(saved.getSpawnerBaseLogic(), 0)` and before `chunk.addTileEntity(saved)`. Keeping `give(saved, ...)` in the same spot preserves that. There is nothing new to test. The existing assertions about block updates, spawning after the delay and the logic swap should pass unchanged, and they confirm the refactor kept the behaviour.